When an email template's SMTP settings change (authentication flag, user ID, password, SSL, port or ignore-certificate) after the template has been used, the new values are not picked up. Values from before the edit keep being used until the template is reloaded. Changing any of these settings should take effect right away, so emails go out with the current configuration.

EmailTemplate keeps a cached _variableMap that is probably built lazily from the template's fields the first time it is needed. The setters for the connection settings, setAuthEnabled, setUserId, setPassword, setSSL, setPort and setIgnoreCert, only assign their backing field. So once the map exists, later edits never reach it, and it still holds the old values. Other setters in the file may already clear the cache; I need to check that, and follow their pattern if so.

The simplest fix is to set _variableMap to null in each of these setters so the next access rebuilds it. The alternative is to patch a single entry in the map, but that depends on knowing the key names and how they are derived. Rebuilding is cheap and can't drift from the build logic. Any getter that reads the map must handle null by rebuilding, which I should confirm. A test should build the map, change the port (and likewise each other setting), and check that the map now shows the new value.